On the lock information screen, the member rows and the single- and multi-mode setting rows do nothing when tapped, and neither do the fingerprint rows. A lock owner has no way from this screen to see or manage a lock's users or its fingerprints. Tapping these rows should open the user manager and the fingerprint manager for that lock.

Right now the click handler in LockInformationAC has cases for ll_mem, single_mode_setting and multi_mode_setting, and for ll_finger and ll_finger_member. Each case holds only a TODO comment and then breaks, so a tap does nothing. The comment notes that the user manager reads code, lock_type and lock_name. This screen is probably started with exactly those extras, so the simplest correct forwarding is to copy all of its own intent extras with putExtras(getIntent()). That avoids building a new bundle and picking keys one by one, where a key could easily be left out.

UserManagerAC lives in the user package, so it needs an import. FingerManager is in the personal package, the same as this activity, so it needs none. The ll_pwd case stays a TODO for now. A test should open the lock information screen with a lock's extras, tap each of these rows, and check that the next started activity is UserManagerAC or FingerManager and that it carries the same code, lock_type and lock_name.